The Chills enchantment procedure is full of noise: every durability, shrink and cooldown call wraps a plain integer literal in a redundant int cast, such as `(int) (1)`, `(int) (2)` and `(int) 30`. This pattern repeats in all six enchantment-level and hand branches. It makes the branches harder to read and compare at a glance, and hides the values that actually differ between levels. Clean these calls up so they read as simple literals. In-game behaviour must stay exactly the same: the same durability cost per level, the same break handling and the same 30-tick cooldown.

The procedure has six near-identical branches: levels 1, 2 and 3 of CHILLS, each checked on the m_21205_ stack and again on the m_21206_ stack. Each branch ends the same way. It takes the relevant ItemStack and calls m_220157_ with a damage amount and a fresh RandomSource. If that returns true, it calls m_41774_ with 1 and m_41721_ with 0. Then, for a Player, it puts the stack's item on cooldown through m_36335_().m_41524_ with 30. The comment above the first block states the amounts: level 1 passes 1, and levels 2 and 3 pass 2.

Every one of those arguments is an int literal, yet each carries an explicit cast: `(int) (1)`, `(int) (2)`, `(int) 30`. Casting an int literal to int does nothing at compile time or at runtime. It only hides the one number that matters in each call. When I compare the level 1 and level 2 blocks side by side, the difference between 1 and 2 gets lost in the parentheses. That is the whole motivation. This is readability, not a behaviour fix.

I am simply dropping the casts and leaving the literals in place. I will not pull the repeated damage-and-cooldown tail into a shared helper, even though six copies invite it. That would be a structural change touching every branch, including the separate random rolls the comments describe. It deserves its own review. Named constants for 30 or the damage amounts are tempting too, but that goes beyond what is needed to make the lines readable.

Overload resolution is the one subtle point. Removing a cast can change which overload javac picks if the expression's type changes. Here the literals are already int, so the static type of every argument is unchanged and the same methods get called. The ScorchedProcedureProcedure change is different. There I drop `(int)` in front of Mth.m_216271_(RandomSource.m_216327_(), 3, 5), which is passed as the particle count to m_8767_. That is only a no-op if m_216271_ already returns int. It probably does, since it takes int bounds 3 and 5, but I still need to check its declared return type. If it returned a wider type, the code would either fail to compile or select a different m_8767_ overload.

Nothing else in the branches changes. The enchantment level checks, the chance rolls, the 0 passed to m_41721_, the null third argument to m_220157_ and the `entity instanceof Player` guards all stay as they are. The line-wrapped cooldown call in the level 2 m_21206_ branch keeps its wrapping, with only the cast removed.

A test should confirm that the procedure does the same thing as before. A level 1 hit should cost 1 durability on the affected stack, and level 2 and level 3 hits should cost 2. When m_220157_ reports the item broke, the stack should shrink by 1 and have its damage reset to 0. A player should get a 30-tick cooldown on the item in whichever hand triggered. For the Scorched side, the particle count should still fall between the 3 and 5 bounds. A clean compile with identical bytecode for these call sites would be the strongest evidence that nothing changed.